Several UI tests trigger clicks by calling performClick on views they look up by resource id. That skips what a real user goes through: whether the view is visible, on screen and reachable. A test can pass even when the 编辑 entry or the favorite-object row cannot actually be tapped. The tests should press controls the way a user would, by their visible label where one exists.

Right now the appointment test opens the profile editor through mine.findViewById(R.id.editLayout).performClick(), picks the favorite-object row by id, and finishes through tvComplete the same way. Calling performClick directly fires the listener whatever the view's state. So the test does not check that the label the user sees (f_profile_edit, mine_favorite_object) is present and tappable. The wallet flows in IMChatActivityTest have the same gap. The chooser step in this test already taps by text (mine_notgay, 确定), and I want the rest of the test to work the same way.

Where a visible label exists, I tap by the string resource. The favorite-object row may sit below the fold, so I go through MineActivityTest.scrollTo before tapping, so that an off-screen row is brought into view rather than clicked blindly. tvComplete and the wallet record links have no clear label to use, so they stay id-based but go through Finger.tap(View). That way the tap helper's checks still apply. The test should then fail if the label is missing or can't be reached, and otherwise behave as before: the editor launches, the chooser returns its result, and the editor finishes.